Each Heytap payment attempt subscribes to RxBus for the "heytapResponse" event, and that subscription is never released. Repeated payments stack listeners that can report stale results, and the service keeps them alive after it is destroyed. Only one listener should be active at a time, and it should end on destroy.

Today the pay method in HeytapPay launches the Heytap web payment and then registers on RxBus.get() for RxBus.Event, observing on the main thread. The outcome is reported from onNext, not from the return value. The Observer's onSubscribe ignores the Disposable it receives, and onDestroy is empty, so nothing ever cancels the subscription. Every call to pay adds another live observer. A later heytapResponse event then reaches all of them, which probably yields duplicate or stale callbacks, and the observers outlive the service.

I will keep the Disposable from onSubscribe in a nullable field. Pay disposes any previous one before registering again, and onDestroy disposes it and sets it to null. I keep the existing anonymous Observer instead of switching to a lambda subscribe, because that needs the least restructuring. A test should call pay twice, post one event, and expect one callback. It should also check that no callback arrives once onDestroy has run.